Scene code looks up named Spine bones (position markers, the pointer star, the frog's control_x handle, grid blocks) through a method called findIkData, even though what comes back is used as a bone and, in at least one place, is stored straight into a Spine Bone variable. The name suggests IK constraint data and misleads anyone reading or extending these scenes. Every such lookup across the scene and review worlds should use a bone lookup named for what it actually returns, with gameplay, positions and hit tests behaving exactly as they do today.

In this scene world, every bone lookup goes through findIkData. The bones named pos_left and pos_right give the pointer's horizontal range through getX. The bone named pointer_star is passed to SpineBones.worldPosition, both when the player releases a drag and in the polling loop that cues the button while the pointer is over the correct target. The frog's control_x bone is positioned with SpineBones.setWorldPosition before the "in" animation, and its jump keys are scaled to 1 or -1 through SpineBoneKeys.setKeyScale, depending on whether the end tag is greater than the start tag. All of these helpers take a bone. In another world the same lookup is assigned straight to com.esotericsoftware.spine.Bone, so the method clearly hands back a bone and only its name is wrong.

The cause is just naming. A reader who sees findIkData expects IK constraint data, and might reach for constraint APIs or assume that only IK targets can be found this way. Pointer_star, control_x and pos_start are bones, and that is all these callers use them as. The fix is to call a lookup named findBone at every site. Each call's arguments and surrounding logic stay as they are, so the change remains behaviour-neutral.

I could keep findIkData as the main name and add a comment, or leave it as an alias. The code itself argues against that. The call sites are mechanical and spread across many worlds (JScene11, ReviewGame217, UScene20, ReviewGame271, ReviewGame361 and others), and two names for one lookup would keep the confusion alive. Switching the callers in one sweep is cleaner. Whether findIkData should then be deleted, deprecated or kept still needs a look across the rest of the project, because any caller I miss would otherwise break or drift.

There are edge cases to check. ReviewGame217 checks for a null bone when a block_row_col name is missing, so findBone has to return null for unknown names just as the old lookup presumably does. I need to confirm that rather than assume it. In this file nothing guards against null, so a missing pos_left, pointer_star or control_x would fail the same way before and after. Nothing in this file changes between local and world coordinates. minX and maxX still use getX, while ReviewGame271 uses getWorldX, and both choices carry over unchanged. The comment about the hit test using "the pointer_star IK position at the moment of release" still reads acceptably, since the bone may well be driven by IK, but I may soften its wording.

Beyond the files I am editing, I need to search the whole project for remaining findIkData calls on Spine entity types, including SpineAnimationEntity3 and scene spines. Any helper signatures in SpineBones or SpineBoneKeys that mention IK in parameter names may deserve a look too, though nothing here requires changing them.

A test should pin down that findBone and the old lookup resolve the same Bone instance for a given name, and that an unknown name yields null. At the scene level, it should check that JScene11's pointer range, drag-release hit test and auto-cue fire on the same target as before. It should also check that the frog's control_x ends at endPos and flips its jump scale on the right tag comparison, and that ReviewGame217's grid still skips absent blocks.